The ExitActivity and StartApp screen tests each carry their own copy of the same scaffolding. Each starts a FeedServer before every test, makes AsyncTask fetches run synchronously, stops the server and tears down the image loader afterwards, and has a hand-rolled way to cut off the network. The copies can drift apart, and adding another feed-driven screen test means pasting it all again. I want that shared setup and the offline helper defined once and used by both test classes, with no change in what they test.

ExitActivityTest holds a FeedServer field. Its @Before builds the server with FeedServer.APPS and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the screen's fetches complete inline. Its @After stops the server and destroys the ImageLoader singleton. Its startOffline takes the application from RuntimeEnvironment and nulls the active network info on the shadowed ConnectivityManager. StartAppTest carries exactly the same setUp, tearDown and offline lines. This is pure duplication, and it forces an identical import list onto both classes.

I'll pull this into an abstract base class that both tests extend. It will hold the server field, the @Before and @After methods, and a static goOffline helper. Each test's startOffline then calls goOffline before building its activity. I considered a JUnit rule instead, because StartAppTest already uses a @Rule for TemporaryFolder. But the tests reach the server through a plain `server` field, and startOffline is static and calls the helper directly. A base class keeps both of those usages unchanged with the least churn. JUnit runs the inherited @Before and @After as usual, so the lifecycle stays the same. goOffline has to be static because the startOffline methods are static, and it is typed against Context, which is enough for getSystemService.

After the move, the now-unused imports in both test classes have to go: Application, Context, ConnectivityManager, ImageLoader, Before, After and ShadowPausedAsyncTask, and in ExitActivityTest also IOException. ExitActivityTest also loses its RuntimeEnvironment import. StartAppTest keeps RuntimeEnvironment and still imports FeedServer and shadowOf, because it uses them elsewhere. No new test is needed. The existing offline and feed-driven tests in both classes should keep passing unchanged, which is what proves the shared setup behaves like the old copies.